The photo-end renderer uploads bitmaps to GL textures with its own copy of the logic already in the gpuimage ImageFilter: same null check, linear filtering, edge clamping and texImage2D call. Two copies can drift, so a fix or tweak to one may never reach the other. The renderer should use the single shared upload path, while still freeing the texture it replaces before making a new one. Rendering and the null-bitmap result of 0 must stay the same.

Today PhotoEndRenderer.loadTexture(Bitmap, int) deletes the old texture id if it is non-zero. It then returns 0 for a null bitmap. Otherwise it generates a new texture, binds it, sets MIN and MAG filters to GL_LINEAR and wrap S and T to GL_CLAMP_TO_EDGE, uploads with GLUtils.texImage2D, and returns the new id. ImageFilter already has a static loadTexture(Bitmap) whose comment describes the same behavior: a linear, edge-clamped 2D texture, with 0 for no bitmap, and it starts with the same null check. So the renderer's body is duplication. I'll check that the rest of ImageFilter's method really matches before I rely on it.

The plan is to keep the renderer's method as a thin wrapper. It still deletes the old id, then delegates to ImageFilter.loadTexture. ImageFilter's method is protected, and the renderer is in a different package and is not a subclass, so it has to become public. I could instead have the renderer subclass something or copy the code into a shared utility class. Widening the visibility of the one existing method is the smallest change. I also update the wrapper's doc comment: the old one says it "re-uses" the texture, but it has always deleted the old texture and made a new one. After this the renderer no longer needs the GLUtils import, and it needs an ImageFilter import instead.

Edge cases stay as they were. A null bitmap still deletes any old texture and returns 0. A zero texture id skips the delete. A test, which needs a GL context, should check three things: a non-null bitmap gives a non-zero id with linear and clamp parameters; null gives 0; and the old id is no longer a texture after reload.